Tapping the online payment button crashes the app when the partial amount field holds text that is not a number, such as a lone ".". Such input should be rejected like any other out-of-range amount. The app should not crash, because a stray keystroke kills the payment flow.

Today OnlinePaymentClickListener.onClick only checks that partialAmountEdit is not empty, then calls Double.parseDouble on its text. A numeric keyboard still lets the user type just ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the click handler crashes. The range check that follows already handles bad amounts: it accepts from 1 up to the full amount, and anything else goes to the rejection path.

So I catch the parse failure and treat the value as 0.0. That falls below the lower bound of 1 and reuses the existing rejection, with no second error path. I could pre-validate the string with a regex, but catching the exception covers every unparsable form at once. The cash listener has the same code and needs the same fix. A test should enter "." and confirm a rejection, not a crash. It should also confirm that 500 against an amount of "500" still completes and that 200 still counts as partial.